Native operation URLs are parsed fragilely. A query that ends right after "$$" or "#" crashes instead of yielding an empty part. A JSON parameter with a null value aborts processing, so every later entry is silently dropped. A numeric args value never parses as an array, so those calls log a warning and lose their arguments. Each of these cases should degrade gracefully, and all valid parameters should still be applied.

Right now the query handling splits on "\\$\\$" and on "#" with the default limit. Java drops trailing empty strings in that case, so "foo$$" gives a one-element array and reading split1[1] throws ArrayIndexOutOfBoundsException. The same happens for a trailing "#", both in the plain-"#" branch and in the routeUrl lookup inside the "$$" branch. Passing a limit of -1 to all three splits keeps the empty trailing part. The code has already checked that the delimiter is present, so index 1 always exists, and an empty h5Parameters or routeUrl simply results. I leave the routeUrl lookup splitting the whole query, not h5Parameters, as it is now.

In the JSON parameter loop, calling entry.getValue().toString() on a null value throws out of the while loop. That stops the remaining keys from being handled. Instead I pass null through to handleKVParameter. I still need to confirm it ignores a null value and does not throw further down.

For args, the code prepends and appends quotationMark and hands the result to JSONArray.parseArray. For the quoted case that yields a bare string, which is not an array. I wrap it in brackets so it becomes a one-element array, and I parse the decoded value unchanged when quotationMark is empty. Tests should cover "x$$", "x#", "x$$a#", a JSON object with a null value followed by a valid key, and a numeric args value producing a one-element array.